The shared test rule that starts the app under Robolectric does not give the app a real process lifecycle. The app never learns that it has come to the foreground, so foreground work like the analytics session state and dropping expired cached results cannot be exercised by tests. Also, a crash handler installed by the activity survives past its test into the next one. Tests need a foreground-aware start and a clean uncaught-exception handler between tests.

Today the rule's setup redirects the backend to a stub server, initializes Firebase, and sets a default uncaught-exception handler that only prints. Robolectric does not create the content providers declared in the manifest. That means androidx.startup's InitializationProvider never runs, and the process lifecycle it starts never comes up. Anything in the app that watches the process lifecycle stays idle: the application lifecycle state never reaches "foreground", the analytics session-state event is never logged, and the foreground cleanup of expired postcard and video results never fires. The new job tests check exactly those things, so they need the provider running.

I will create the provider explicitly in before() with Robolectric.setupContentProvider, using the authority `${packageName}.androidx-startup`. That is probably the authority the startup library declares; it still needs a look in the merged manifest. This runs the initializers the same way a real process start would. Starting ProcessLifecycleOwner by hand is the other option, but it would skip any other startup initializers the app relies on.

The handler also causes trouble. MainActivity probably installs its own default handler, BreakdownHandler, in front, and because it is a process-wide static it outlives the activity and can swallow or misreport errors in later tests. I will keep the printing handler in a single field. before() installs it, and after() puts it back once the scenario and server are closed. The tests should pin down that after launch the lifecycle state is "foreground", that the foreground-driven work happens, and that each test starts with the printer handler in place.